The search screen has two problems. Tapping search opens a blog page with the query tacked onto its path, not real search results. The Facebook banner on that screen is also never released when the screen closes, so the ad, and probably the activity it holds, linger. Search should open Google results for the typed text, and the banner should be cleaned up with the screen.

Right now GoogleSearch creates its AdView as a local in the setup code, adds it to adContainer and loads it. Once that method returns, nothing keeps a handle to the banner, so it can never be destroyed. The banner was built with this activity as its context, so it probably keeps the screen alive past closing. The search click handler builds a VIEW intent from a blog privacy-policy path with "/search?q=" and the URI-encoded input appended. That is simply the wrong base address. I'll point it at Google's search endpoint and keep Uri.encode and the swallowed exception as they are.

For the leak, I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). I'm not relying on removing the view from its container, because only destroy() releases the SDK's resources. The field is assigned unconditionally when the screen is set up, so a null check seems unneeded, though that is worth confirming. The same local-banner pattern exists in the background store, Theme and SKy_Photo screens, so they get the same treatment. A test should check that the launched intent's data uses the Google search base with an encoded q parameter, and that destroying the activity calls destroy on the banner.